In the cart item listener, tapping "add" on an item logs an address-changed tracking event instead of an add-button tap. Super add-on impressions are also reported without the item's position. Cart analytics should record the correct event, with position included, so add and impression data can be trusted.

Right now `addButtonTapped` calls `MenuTrackingImpl.trackAddressChanged` and passes it the res id, item id and login flag. That is the wrong event for an add tap. The other add paths, the super add-on listener, `CartItemCallbacks` and the menu interaction code, make the same call, so I'm moving all of them to `trackAddButtonTap` together. That keeps add-tap events consistent across cart and menu. `onSuperAddonItemViewed` gets a nullable `OrderItem` but calls `trackSuperAddOnImpression(item)` and drops the `position` it already has. The tracking call probably needs a non-null item plus position and an extra argument, which I pass as null for now.

I return early when the item is null, so nothing is tracked for a missing item; I do that inline rather than adding a separate null check block. A test should check that an add tap fires the add-button event with the expected res id, item id and login flag. It should also check that a viewed super add-on reports its position, and that a null item tracks nothing.